On the small Zicox label printer, filled rectangles come out in the wrong place: the inverse-line region does not match the coordinates the caller passed. Boxes that callers queue up are never printed at all. Printing without a print listener also crashes once the status is read. Rectangles should land where requested, boxes should appear on the label, and printing should work with or without a listener.

The fill-rect path scales the corners by rate and then formats "INVERSE-LINE" with the arguments in the order x1, x2, y1, y2. The command expects x1 y1 x2 y2, so the region comes out transposed. I'll swap the order to x1, y1, x2, y2 and keep y2 - y1 as the last field. The page-building sequence renders bitmaps, text, lines, 1D barcodes and QR codes, but nothing reads listDrawBox. So I'll add a _box step right after _line that emits one "BOX x0 y0 x1 y1 width" command for each DrawBoxItem. That keeps box output beside lines rather than folding it into _line, which handles a different item type.

After zp_printer_status_get(8000), the code calls mPrintListener without checking it. I'll return early when it is null, so the job still goes out and the status is simply dropped. The big Zicox and Xp printers need the same fixes so all backends behave alike. Tests should check that the INVERSE-LINE argument order is correct, that each queued box yields exactly one BOX command with its width, and that print() with no listener does not throw.